The set-update step in ViewModelSetUpdate goes through helpers with unclear names, `n0_2.G` and the state flow's `k` method, so nobody can tell what it does to the published set. It should read plainly as "add the filter to the current set and publish it." The behaviour must not change, including passing null through when no set exists.

Right now `invokeSuspend` reads the current `Set` from `mutableStateFlow`. If it is non-null, it publishes `n0_2.G(set, this.filter)` through `mutableStateFlow.k(...)`; otherwise it publishes null. The comment only says the value is "derived from the current set and filter," and the helper names don't reveal that the derivation is probably set-plus-element. That makes the intent hard to check.

I plan to switch to `mutableStateFlow.setValue` and `kotlin.collections.SetsKt.plus(set, this.filter)` and drop the `nd.n0_2` import. Before I do, I need to confirm that `G` really returns a new set with the filter added, and that `k` is just `setValue`. If `G` is a toggle or a removal instead, this swap would be wrong. Other places that call these helpers probably need the same cleanup. A test should pin down that a null set stays null, that a non-empty set gains the filter, and that adding a filter already in the set leaves it unchanged.